Client panes such as the inbound receipt pane pass bare integers like 88, 2 and 4 as the first argument to SecureAccesser.commitRequest. Nothing in the call says which server-side business module each number selects, so the calls are hard to read and easy to get wrong when someone copies one. I want these calls to name their target module, while each request still reaches exactly the same server handler it reaches today.

In RkdPane, deleting a receipt that carries a djlsh calls commitRequest(88, -6, …) to reset the ERP voucher's received flag. The stock check before arranging storage calls commitRequest(2, 8, rkzls). The sibling panes do the same. CkdPane2 and CkdPane use 88, and CkdPane2 also uses 4 for voiding a detail line. Djmx, QtRkPane, TSJSGRkPane and XsckPane use 88 as well. Judging by the operations they serve, 88 probably means the interface-management module, 2 inbound management and 4 outbound management. None of that can be read from the call itself.

I will use the named module constants in com.ralvolor.wms.util.Catalog: YEWU_JKGL, YEWU_CPRKGL and YEWU_CPCKGL. I am not adding local constants in each pane, because the numbers are shared across panes and should have one definition. I leave the second argument, the operation code such as -6, 8, 6, 11, 4 or 110, as it is. Those codes are scoped per module and are a separate cleanup. I only add the Catalog import in each pane.

The risk is a mismatch. Before relying on the names I must check that YEWU_JKGL equals 88, YEWU_CPRKGL equals 2 and YEWU_CPCKGL equals 4. If any differs, requests silently go to the wrong module. A test should assert those three values. It should also check that the ERP reset on delete and the stock check before arranging still reach the same handlers. I should also search the other client files for remaining literal first arguments to commitRequest.